The navigation dispatcher sends several routes to the wrong screens, or to screen functions whose names no longer match what the screen modules provide. The data-master tab host, the product section, the SPK list and new-SPK form, the steam form and detail, the packing entry and detail, the sale detail page, the sale-return detail, the receivables view and the color-category content should each be reached from their own route. Right now users can land on stale category, vendor, variant or supplier screens, or the routes fail to build. Every route should open the screen it is named for.

The route class picks a screen by `routeIndex` inside a large switch. Each case pulls its callbacks (the `V1.a_2` review callback, `V1.c_2` update or select callbacks) out of the composer's remembered state, and then calls one screen function with them, any ids, and the current user and host that the class holds in its own fields. The tab route near the top also reads an optional "tab" string from the arguments and hands it, with three select/action pairs, to a tab-host function. The switch itself is sound. What is wrong is the function each case calls.

The targets are `categoryTabs`, `categoryList`, `categoryPicker`, `categoryOverview`, `categoryDetail`, `modelForm`, `vendorList`, `variantForm`, `counterForm`, `vendorDetail`, `salesScreen` and `SupplierSelection.supplierScreen`. Those names point at generic category, vendor and supplier screens. The routes, judging by their arguments, are meant for a data-master section, products, SPK documents, steam, packing, sale details, sale returns and receivables. Case 14, for example, takes an id and an update callback, which fits a sale-return detail screen far better than supplier selection. So the screens these routes should reach are probably `showDataMasterSection`, `ProductSection`, `SpkListScreen`, `NewSpkScreen`, `steamScreen`, `SteamDetailScreen`, `PackingEntry`, `PackingDetailPage`, `SaleDetailPage`, `SaleReturnUi.saleReturnDetailScreen`, `ReceivablesContent` and `ColorCategoryContent`, living in the same holders (`ColorCategoryKt`, `ComponentsKt`, `AppIcons`, `SalesScreenKt`) plus `SaleReturnUi`.

I will point each call at the right function and leave all argument lists and argument orders exactly as they are. I could also restructure the dispatcher, for instance by moving to a map of route index to screen, or by renaming the holder classes so the names read better. Neither is needed to fix routing, and both would touch far more than this bug. Since `SupplierSelection` is then no longer referenced here, its import gives way to `app.ui.forms.SaleReturnUi`.

The main risk is parameter order. The code already warns that the screen functions take host, composer, user and callbacks in differing orders. Because I keep every call's arguments unchanged, each new target must declare the same positional signature as the function it replaces. For example, `SaleDetailPage` must take host, user, id, category, review, print, update, composer and an int. `saleReturnDetailScreen` must take id, int, host, composer, review, update and user. `ColorCategoryContent` must take category, int, host, composer, select and user. Before relying on this I still need to check each of those declarations. The compiler catches arity and most type mismatches. It will not catch two swapped parameters of the same type, such as two `V1.c_2` callbacks. The `tab` value can still be null when arguments are absent, so `showDataMasterSection` has to accept a nullable tab as `categoryTabs` did.

Nothing outside this file should need to change, provided the new functions already exist with matching visibility. I should also check whether the old functions are still called from anywhere else. If they are not, they may become dead code, but removing them is a separate job. The default branch for indices outside 0 to 28 is left as it is.

A test should drive the navigation host to each affected route and check which screen appears: the tab route with and without a "tab" argument, the product, SPK list and new-SPK routes, the steam form and detail, the packing entry and detail, sale detail, sale-return detail, receivables and color-category content. It should also check that the id parsed from the route reaches the detail screens, and that the review and update callbacks fire the host's handlers. That would catch a same-typed argument landing in the wrong slot.